The frame list adapter is hard to read. It sets visibility with the bare numbers 8 and 0, and it sets the row background with -1, so comments have to explain what each number means. It also has redundant casts around the image request chain, an explicit long cast in getItemId, and a stray empty statement in the catch block. Readers should be able to see the intent directly, without needing explanatory comments. Runtime behaviour must stay exactly the same, including which frames are shown and which row is highlighted.

Today getView hides the container with setVisibility(8) and shows it with setVisibility(0) depending on settings.isFrameUnlocked(position). The row background is set with setBackgroundColor(-1), once before the selected-frame check and again in its else branch. Two comments are there to decode these numbers. I'll use View.GONE, View.VISIBLE and Color.WHITE, which carry the same values. That means importing android.graphics.Color. The comment that translated visibility codes can go, and the white-colour comment can simply state that white is the default row colour.

The image request chain wraps placeholder and error in repeated (ImageRequest) casts. Dropping those casts relies on those methods returning ImageRequest rather than a supertype, so I still need to check their signatures before I remove them. The cast on the result of ImageLoader.with(...).load(...).resize(...) needs the same check. The Integer cast on items.get(position) has to stay, because the adapter uses a raw ArrayAdapter and items yields Object. In getItemId, returning the int position widens to long implicitly, so the explicit cast adds nothing. The lone semicolon inside the catch block is noise; the catch still swallows exceptions, and I am not changing that behaviour here.

I'm leaving the resource ids 2131099740 and 2130968707 as they are, since I'm not introducing R references in this adapter. PreviewAdapter has the same patterns (the -1 colour, the cast chain, the long cast, the empty statement) and should get the identical treatment so the two stay consistent. A test should check that locked rows are GONE and unlocked rows are VISIBLE. It should also check that non-selected rows get white and that only the row whose stored id matches selectedFrame gets the highlight colour.